A managed "link" app, one that has a file URL and no uploaded file, cannot be fetched through the device download link for managed apps. The device should be sent on to the app's URL, such as a store page, so that it can install the app.

Today getAppFile in DownloadBean checks the device and its token, then looks for the app among the device group's apps and answers 404 if it is not there. Whatever app it finds goes straight to resultsBean.getFile with the app's mdm files. For a link app the file list is empty and the real target is getFileUrl, so there is nothing useful to serve. I plan to return a temporary redirect to the file URL when the app has no mdm files and a non-empty URL. The token and group checks stay in front of it, so an unknown app still gets a 404 and a bad token still gets a 403. An app that has both a file and a URL keeps serving the file, so file-backed apps behave as before. I need java.net.URI and CollectionUtils imports, and the method comment should mention the redirect.

In the test I add a managed app of type androidLink, set up the way RSAppBean sets up Android apps, with a store URL and no file. I attach it to the device's group and request the managed link. The client must not follow redirects, which I probably need to confirm for Devices.HTTP. The test then checks that the Location header equals the store URL.